The push-token registration request still goes to the push endpoint over plain HTTP, while the backend is served over HTTPS. The token should be sent to the HTTPS form of that endpoint. The debug log line should name the same URL that was actually called.

Right now the background thread in ServerCommunication builds an HttpPost against the plain HTTP push URL. It attaches the params as a UrlEncodedFormEntity and executes the request through AppHTTPClient.getHttpClient(). When the request succeeds it sets Consts.isTokenSended, and in either case it logs the response body under a label that repeats the URL. The fix is to change the scheme to HTTPS in the request and to keep the log label in step with it, so logs don't point at an address we no longer call. Pulling the URL into a shared constant is tempting, but other files are changing to HTTPS as well, so here I'll make a direct edit and keep it minimal.

The shared client probably needs a look: it has to be able to make TLS connections and accept the server's certificate. If it can't, execute throws, the catch only prints the stack trace, and isTokenSended stays unset. A test should confirm that the request goes to the HTTPS URL and that isTokenSended becomes true on success.